In the zoomable detail-image screen, the field that holds the page receiving touch events is called m_DefaultView. The name suggests a fixed or initial page, but the field actually tracks whichever page the flipper is currently showing and is reassigned after every flip. Readers easily assume touches always go to the first page. The field should be renamed to reflect that it is the current page, so the touch-routing code reads correctly. Behaviour must stay exactly the same.

Right now DetailInfoZoom keeps a ZoomView reference named m_DefaultView. It is set from m_Flipper.getCurrentView() during setup, where a comment already says touch events go to the page currently shown and the field must be refreshed after each flip. It is set again inside the ACTION_UP branch after a flip, just before the title is updated with m_nZoomIndex + 1 over m_nListMaxNum. The touch handler then uses it everywhere. On ACTION_DOWN it forwards the event after saving m_fSavedX. On ACTION_UP it checks checkRatio() to skip sliding while zoomed. On ACTION_MOVE a failed checkRatio() sets m_fSavedX to -1.0f. The default branch just forwards the event. So "default" is wrong: the field always means the visible page.

I'm renaming it to m_CurrentView. I considered dropping the field and calling m_Flipper.getCurrentView() with a cast at each use. That would add repeated casts on a hot touch path and change the code's structure, and all I want here is for the name to match what the code already does. A pure rename leaves every assignment point and every call in the switch as it is, so no behaviour changes.

Every reference has to change together: the declaration, both assignments, and each use in the DOWN, UP, MOVE and default branches. Otherwise the class won't compile, which is the main guard. The field is private, but other code could still depend on the old name by reflection, so a quick project-wide search for m_DefaultView is still worth doing. No new test is needed. Existing manual or UI checks should confirm that swiping flips pages, that a zoomed page doesn't slide, and that after a flip, pinch and pan act on the newly shown page.